The roll cage acceptance test in RollCageJobsTest checks the milk, which is accepted by piece, all the way to the backend. The apples, which are accepted by weight, are only scanned. The test asserts that the weight screen opens and never accepts anything. After that it rescans both products and backs out of them before committing the discrepancy, which tests nothing. The weight path should get the same coverage as the piece path. The apples should get a production date of today and a 1,5 kg weight without a label, and the backend's supply task should then show 1.5 accepted with that one weight in progress. The pointless rescans should go.

Today the test scans the milk barcode, taps the production-date field, and finds today's day number in the calendar. Because neighbouring months' days can carry the same number, it takes the last match from the 23rd on and the first match otherwise. It then climbs to a clickable parent, clicks it and runs until the next activity. It types 6 and accepts, and asserts that the milk's task JSON records six defective. The apples barcode only gets as far as the assertion that RollCageProductWeightFragment is showing. After that, 2800102008007 and 4601234000017 are each scanned and backed out of before the discrepancy button. Those four steps seem to exist only to step through the screens. They prove nothing.

The apples need the same date picking as the milk, so I'm lifting that calendar block into a local function, madeToday, inside the test. Copying the block would also copy the delicate day-of-month heuristic and the climb to a clickable parent, and any later fix would then have to be made twice. A helper on the run object would be reasonable, but only this test uses the block so far, so a local function keeps it close.

The apples then go through the weight flow. I call madeToday, tap the add-without-barcode button (product_button_add_product_without_barcode), type "1.5" into the weightValue field and tap product_weight_button_add. Then I tap the acceptance button labelled with "1,5". The comma matters because the label uses the locale's decimal comma while the typed input and the JSON use a dot. The check reads the same supply task id as the milk and expects the substring "acceptedQuantity":1.5,"inProgressWeights":[1.5]. That pins the accepted amount and the single recorded weight together. I still need to confirm that the backend serialises the number as 1.5 and not 1.50.

With both products truly accepted, the rescan-and-back steps before the discrepancy go away. The discrepancy is then committed straight after the apples, on the state those acceptances leave. Something to watch is whether the apples' screen still leaves the cage ready to tap roll_cage_discrepancy once acceptance finishes. The milk assertion and the discrepancy flow itself stay as they are.